In the PDF viewing activity, the counter that limits automatic re-downloads after a failed PDF download is named `time`. That name says nothing about its purpose and makes the retry logic hard to follow. Rename it so it clearly reads as the number of remaining retries, with retry behaviour unchanged.

Right now the activity keeps a private `time` field, starting at 6. In the download failure callback it hides loading, shows the empty state with a "重新下载" button, toasts the error, and then, while `time >= 0`, calls `download(errorListener)` and decrements `time`. The KDoc above the field already describes it as a retry budget, but the name `time` suggests a duration or timestamp. That misleads anyone reading the `onFailure` branch.

I'm only renaming it to `retriesLeft`. The initial value, the `>= 0` check, and the ordering of `download` before the decrement all stay as they are, so the number of automatic retries doesn't move. The inline comment about the button retry not resetting the counter mentions the field by name, so it needs the new name too. The field is private, so references elsewhere are unlikely, but I'll search the class and any subclasses of this open class to be sure. Any test should confirm the automatic retry count stays the same as before.